Tests that need a specific view inside a list or recycler row, not just its text, have to repeat the row lookup and resource-identifier resolution themselves, as the traffic place icon check does. The test base class should offer this lookup directly, so tests stay short and consistent.

In PhoneCase, rowText fetches row n of a list through phone.row, resolves the id string to a resource identifier using the app's resources and package name, finds that view, and returns its text. The lookup is buried inside the text accessor. So TrafficPlaceTest's icon helper, which needs the TextView itself to read its compound drawables, copies the same phone.row and getIdentifier sequence. Any further test needing row views would copy it again.

I'll pull the lookup out into a protected helper that returns the view, and have rowText cast its result to TextView and read the text. rowText stays as it is for callers. The icon helper in TrafficPlaceTest then casts the returned view to TextView and drops its own lookup. If the id is not found, findViewById probably returns null, and callers will fail as they do today. The existing rowText and icon assertions should still pass unchanged, which is enough to show behaviour is preserved.